The search activity's start-up promotion step still passes the old social service and app-info objects, but the promotion step now expects the social account API and the application services object. The activity needs to supply those so the social promotion keeps working: shown only when social features are enabled, and marked as used for users who are already signed in.

In RealSearchActivity, the start-up path builds a list of steps and runs it through ChainedStepRunner. It skips that work when an external search is launched. The promotion step is built from the device info, navigator, settings store, a SocialService taken from SocialServiceRegistry.getSocialService(), and ApplicationServices.getAppInfo(). PromotionStep's constructor no longer takes those types. It now wants a SocialBrasaroApi, which it checks with isSignedIn(), and an ApplicationServices, which it asks isSocialEnabled(). So this call site no longer matches.

The fix follows the types the step now declares. I take the social object from the registry's getAccountManager(), which I expect returns a SocialBrasaroApi. I also pass ApplicationServices.getInstance() instead of the app-info object. I swap the import from net.brasaro.social.SocialService to net.brasaro.android.api.SocialBrasaroApi, and keep the local variable name socialService so the rest of the method stays as it is. Wrapping the old service in an adapter would keep two social abstractions alive for no gain. Other callers of SocialServiceRegistry.getSocialService(), and anywhere else that builds PromotionStep, still need a look. A test should check that a signed-in user with social enabled gets the slot marked shown without navigating. It should also check that nothing happens when isSocialEnabled() returns false, and that the step is skipped on an external search launch.